When points are awarded, the floating score particle shows up as a single coloured pixel instead of the point value. Score popups should display the awarded points as text near the spot where they were earned, so players can see what they scored.

Right now the particle draw loop has two cases. If a particle has an image it draws a frame, and otherwise it draws a one-pixel zero-length line in the particle's colour. The spawn routine for score popups already receives `points`, and it sets upward velocity, colour 0 and a 2000 lifespan. But nothing stores the string, so the particle falls through to the pixel branch. I will add a `text` field on the particle, which needs a change in the particle class as well. The spawn routine sets it to `points` and explicitly nulls `img`, because slots are reused and a stale image would otherwise win over the text.

In the draw loop, the text case goes between the image case and the pixel fallback. It uses `DashResourceProvider.getFont(0).drawString` with HCENTER | BOTTOM, so the number sits above the particle's point. The text has to be cleared when particles of other kinds are spawned, probably in their init paths, or old strings will show up on them. Tests should check that a points popup renders text and not a pixel, and that a reused slot that previously held an image shows the text.